The team message screen cannot be opened through the app's ARouter navigation the way the other screens (community pages, recharge and so on) are being made reachable. Holding the AI image to speak also does not reliably work: the voice input overlay appears and starts recording without its speech-recognition setup. The screen should be routable, and hold-to-speak should capture and recognise speech properly.

Right now HLTeamMessageActivity has no route annotation, so it can only be launched by explicitly building an Intent for it. Other activities across the app are getting ARouter paths, and this one needs one too, under a path constant in ARouterPath. I expect HL_TEAM_MESSAGE_ACTIVITY to be defined there alongside the others; that still needs checking. Callers that navigate by path will have to pass the same extras the activity reads today, such as the role bean under EXTRA_DATA, so those call sites need a look.

The long-click handler on the AI image shows newInputView and calls startRecord straight away, but nothing in the handler calls initASRHelper or initAsrManager first, so recognition is probably not set up when recording begins. I'll have the handler call both, passing HLTeamMessageActivity.this to initASRHelper, and only then call startRecord. Doing this on every long press is simple, but I need to confirm those init calls can be repeated without leaking or double-registering listeners. A test should long-press twice and check that speech is transcribed and sent through onKeyOrSendClickEvent both times, and that routing by path opens the screen.